The status handling in ResDownload checks the response code against bare numbers, 200 and 206, in several places. Readers have to know which codes those are and why they matter for resuming. The checks should read as the named HTTP statuses, with download behaviour left exactly as it is.

Right now handleExceptionalStatus reads the status code and throws a StopRequestException with "http error" plus the code unless it is 200 or 206. It then sets state.append when the code is 206 and picks state.currentBytes from state.initBytes or 0. The comment above that explains partial content against a full resend, but the literals next to it don't say which is which. The Apache HttpClient library is already imported here, so I'll use its HttpStatus constants, SC_OK and SC_PARTIAL_CONTENT. That beats declaring local constants that repeat the library. It needs one new import.

The logic must not change. The comparisons keep the same operators and the same values, so the error path, the append decision and the byte offset all behave as before. The comment's example of 4096 kept bytes still holds. A test should check three cases: a 206 sets append and starts at initBytes, a 200 clears append and starts at 0, and any other code, such as 404, throws with the code in the message.